In Ozog_weltvActivity, the stacked widgets that fall past the bottom of the window are laid out but can never be reached, because the screen does not scroll. Users need to be able to scroll vertically to see every child the activity builds.

Right now onCreate builds a vertical LinearLayout called root and passes it straight to setContentView. The comment above setOrientation already admits the problem: root is not inside a ScrollView, so children whose running total of heights passes the window bottom sit below the visible area. The simplest fix is to wrap root in a ScrollView and make that the content view. I'm keeping root's children and their LinearLayout params unchanged, as the earlier comment about params types warns. The same wrapping probably needs to happen in the sibling activities that share this pattern.

One edge case is that root still sets FrameLayout.LayoutParams(-1, -1). ScrollView is a FrameLayout, so the params type still fits. ScrollView measures its child unbounded vertically, so root should grow to the full height of its children rather than being clipped. The comment needs rewording so it no longer claims the content is unreachable. A test should check that the content view is a ScrollView holding root, and that the last child can be scrolled into view.